The quick-pay payment information module fragment imports and types its loading dialog as `a_2` from `androidx.appcompat.app`. No class of that name exists there, so the module does not compile. The dialog field should use AppCompat's real dialog type so the fragment builds and shows its loading dialog again.

In `QuickPayPaymentInformationModuleFragment`, the `lateinit var loadingDialog` is declared as `a_2`, imported from `androidx.appcompat.app`. That name is unclear and does not match any public AppCompat class. The field is clearly meant to hold the loading dialog, and AppCompat's public dialog class for that is `AlertDialog`. Several sibling fragments in the same codebase have the identical `a_2` import and `loadingDialog` field, including the subscription disclaimer, price breakdown, recommended product listing and personalize-gift fragments. So this is one repeated naming defect across files, not something peculiar to this fragment.

The fix is to point the import at `androidx.appcompat.app.AlertDialog` and retype the field. I leave the `lateinit` declaration and the parent-scoped view model lookup alone. Wherever the dialog gets built and shown probably already produces an AppCompat `AlertDialog`, but that still needs a look in the rest of the file. Other fragments also call odd members, such as `lifecycleScope.d` and `findNavController().h()`, and those need the matching real names, `launchWhenStarted` and `currentBackStackEntry`. A compile of the module is the main check. A fragment test should confirm the loading dialog appears and is dismissed as the loading state toggles.